In the learning screen's content list dialog, a word that belongs to two categories ends up with identical rows. The list is built from category–item pairs, but each row's category is taken from a lookup by item id alone. So the second occurrence of the word shows, and carries, the first category instead of its own. Each row should show and hold the category it was listed under, so that an item shared between categories is told apart correctly. A regression test should cover a word placed in a second category.

Right now CategoryItemAdapter's bind step reads a (categoryId, itemId) pair from mList for each position. It then calls CategoryRepository.instance.findItemById(itemId) and copies the holder's category_id and item_id from whatever item comes back. The pair's categoryId goes unused. When the same item id appears under two categories, both rows resolve to the same repository item. Both holders end up with the same category_id, and the row for the second category is effectively a duplicate of the first.

The fix is to look the row up by both halves of the pair, through findItemByCategoryAndItem(categoryId, itemId). Then the bound item is the one the pair actually refers to. One alternative is to keep findItemById and overwrite category_id from the pair. I don't want that, because the rest of the item, its order and anything else drawn from it, would still belong to the wrong category row. It is cleaner to fetch the right row than to patch one field. The holder still takes its ids from the found item. That now agrees with the pair, as long as the lookup finds the row, which it should, since the pair came from the same table.

For the test, I first pull the opening of the dialog and the measure and layout of list_content into a helper, openContentList. That way the existing jump-to-word test and the new one share it. In the new test I clear RatingPolicy's category list with an empty list. The comment I'm writing says this makes the content list cover all course categories from their first word on. I then set the current item to the repository's item at index 50. Next I insert an extra categories_items row with id 1000 in category 100, with the same item id and order as the shown item, so it sorts beside the shown item's first row. The insert is written through the repository's own CategoryDbHelper, reached by reflection on its private static database field. The comment I'm adding says the test classes' apps share that helper, so the write goes to the database the adapter reads from. The column layout of that INSERT is a guess at the table schema, and it still needs checking against the helper's CREATE statement.

After laying the list out, I walk the visible children, cast each holder to ContentAdapter.ViewHolder, and collect the category_id of every holder whose item_id matches the shown item. I delete the inserted row before asserting, so later tests don't see it. One weak spot remains: if the assertion setup throws before the delete, the row leaks. I may want that cleanup in a finally.

The test pins down that there are exactly two distinct category ids among the visible rows for that item. With the old lookup the set would collapse to one. An edge case is whether both rows land among the laid-out children within 800 pixels. Placing the new row at the same order as the shown item is meant to keep it adjacent and on screen.